When the gift panel opens from the chat screen, the caller has no way to know when the panel slides in or out, or how far along the slide is. The chat screen needs these events so its own layout can follow the panel's motion instead of staying still behind it.

Today GiftManager.show takes only the gift-sent callback. It stores that callback, loads the gift data, posts the balance, and calls GiftDialog.create with the activity, panels, toUserId, page and type. Nothing about the dialog's slide reaches the caller. The dialog is the only thing that knows when it animates, so the slide has to come from there. I'll add an optional callback, onSlide, taking (shown, fraction), to show and pass it through to GiftDialog.create. GiftDialog itself needs a matching parameter and has to fire it from its show and hide animation; that still needs a look.

I give onSlide a default of null and place it before onGiftSent. That way existing callers that pass onGiftSent as a trailing lambda keep compiling without change. Passing it positionally into create ahead of the named page and type arguments depends on create's new signature, so I'll check it there. A test should pin down two things: with onSlide omitted, behaviour is unchanged, and when one is given, it receives both the show and the hide transitions.